Many listeners reach the activity's activityContext by casting the activity, or even a view, to TranSlucentActivity first, and each imports that class only for the cast. The cast is noise and couples these classes to the base type. They should use the field directly and build the same.

In TrainDetailReportScrollListener, onScrolled converts the header view's top from px to dp through ScreenUtil.pxToDp. It gets the context by casting the held TrainDetailActivity to TranSlucentActivity and reading activityContext. The field is probably reachable on the concrete type already, so the cast adds nothing. It looks like an upcast, and the compiler accepts it only because the types are related, and it forces an import used nowhere else in the file. The same pattern shows up in many listeners: scroll listeners, permission consumers, dialog click handlers, and VenueNameWidthListener, where the cast is applied to a view.

I'm dropping the cast and reading activity.activityContext directly, then deleting the now-unused import. Behaviour stays the same: the same context goes to pxToDp, and updateTitleAlpha still runs afterwards. I still need to check that activityContext is visible from this package through the activity type, and check the same for VenueDetailInfoView. If the code compiles, that confirms the field resolves. After that, the title-fade scroll behaviour only needs a quick manual check.